The font picker's sort dropdown gets its labels for the default, A–Z and Z–A options from a separate resource-holder class. The rest of the font screen is moving to the app's generated resource class. The sort labels should come from the same string resources as everything else, so the sort menu stays consistent with the rest of the picker.

SortOptionClickListener handles the three sort choices. Option 0 calls applyDefaultFilter, option 1 calls filterAndSortAZ, and every other value falls to the default branch and calls filterAndSortZA. Each branch then passes a label id to fragment.setSortLabel, dismisses the popup only if it is non-null, and stores the choice through CompleteListener.obtain().setSearchFilter. Right now those label ids come from FontPickerResources. FontDownloadFragment is dropping its own holder classes (LayoutIds, IdRes2, ErrorIds, ColorIds) in favour of com.invitationcardmaker.videomaker.R, so this listener should read R.string.txt_op_default, txt_op_sort_AZ and txt_op_sort_ZA too. Otherwise the labels could drift from the real strings.

I'm keeping the change narrow: one import of R and the three label ids swapped. The filter calls, the popup null check and the stored filter values stay as they are. I still need to check whether anything else uses FontPickerResources before it can go. A test should confirm that each option sets the matching string id and still stores 0, 1 or 2.